The time-picker dialog helpers misspell their Activity parameter as `mConetxt`. The typo makes the code harder to read and search, and it is repeated in every picker object. The parameter should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today `TimePickTool.showTimePickView` takes `mConetxt: Activity`. It uses that value to inflate `DialogVideoProgramBinding` through `layoutInflater`, to build the `Dialog` with `R.style.MyDialog`, and later to call `setDialogWidth`. The same misspelling appears in the sibling objects: both `TwentyFourTimePickTool` variants, the privacy-mode `TimePickTool`, and the auto-reboot `TimePickTool`. Fixing just one would leave the naming inconsistent, so I rename the parameter to `mContext` in all of them and update each use inside the bodies.

This is only a parameter rename. I am not touching the parsing of "H:M" or "H:M:S" times, the dialog styling, or the width logic. In Kotlin a parameter name matters to callers only when they pass it as a named argument. Any call site written as `mConetxt = ...` would then fail to compile, so I still need to search callers for that. The compiler will catch any call site I miss, and no new test is needed because behaviour does not change.